Match start times, wallet and withdrawal history entries, and other timestamps in the app show midnight-hour times as 24:xx instead of 00:xx, which looks wrong and confuses users. Times should use the usual 00–23 hour display everywhere they appear.

In MatchVoteHolder2 the match start time is in seconds. It is multiplied by 1000 into a Date and formatted with the pattern "dd-MM-yyyy\nkk:mm". The "kk" field counts hours 1–24, so a match starting just after midnight reads 24:15 under the date. The same "kk" pattern is used in several other formatters in the app: the feeds match module, the wallet and withdraw history adapters, and WithdrawStoreInfoActivity.formatDateTime.

The fix is to swap "kk" for "HH", the 0–23 hour field, and keep the date part and the newline as they are. Switching to "hh" plus an AM/PM marker would change the layout more than needed. The comment that explains the 24:00 behaviour has to go too. Other files probably still use "kk" and need a look. A test should format a midnight timestamp and expect 00:xx, and check that a 23:xx time still prints as 23.